Search result details no longer compile against the search networking model. A detail's image and text have moved to new property names on the detail wrapper. The result list has to keep showing each detail's small avatar and styled text exactly as it does today.

Inside SearchEpoxyController, each item's details are walked in order. For each detail the controller adds a spacer, then an avatar when `detail.styledImage` is present, using its image URL at `Avatar.Size.SMALL`. It then adds a text model when `detail.styledText` is present, rendered through `render(context, null)`. The networking model now exposes these as `image` and `text` on `DetailContentWrapper`, alongside a nullable `button`. The old property names no longer resolve, so the controller breaks.

The smallest fix is to point the two `let` calls at `detail.image` and `detail.text`. I keep the lambda names `styledImage` and `styledText` so the bodies, the ids and the rendering stay the same. The button field is not rendered here yet. A detail that carries only a button still yields just the spacer, as before.

Other users of the old names probably need the same rename. A test should check that a detail with an image and text still builds both models with the same ids.